City lookups by id are spread across a separate registry class, and callers disagree on the method name. The pager adapter and the other callers should all resolve cities through one shared lookup, so there is a single place where registered cities live.

In this adapter, containsItem casts the item id to int and asks WeatherDataRegistry.findCityById whether a city with that id is still registered. An id counts as present while its city is registered, even after it has left the adapter's list. Other callers also go through WeatherDataRegistry: the update observer, the notifier's listener, and the city-list copy. BaseWidget even calls a differently named findByCityId. I want every caller to use WeatherDataManager2 and its findCityById, so the lookup, updateState and UpdateEvent come from one class.

I will only change the class the lookup goes through. The null check, the int cast and the registered-not-listed meaning of containsItem stay exactly as they are. The WeatherDataManager import stays, because the adapter probably still uses the type elsewhere. The other callers need the same swap: BaseWidget, CityWeatherData, CityChangeObserver, CityWeatherFragment and WeatherUpdateNotifier. Any remaining references to WeatherDataRegistry still need a search. A test should check two things. containsItem returns true for an id that is registered but not in the list. It returns false for an unknown id.